Taking a photo from the service chat attachment menu fails on newer Android versions, because a raw file path is handed to the camera app. The same happens elsewhere: the camera, video capture, cropping, sharing and opening files. Each of these should pass the file in a form other apps are allowed to use, so the flows work again.

Today the take-photo branch in RKServiceChatMsgActivity builds a temp path under RKServiceChatConstants.MMS_TEMP_PATH. It wraps that path with Uri.fromFile and puts it in MediaStore.EXTRA_OUTPUT for the IMAGE_CAPTURE intent. On Android 7 and later, sending a file:// URI out of the app throws FileUriExposedException, so the camera never starts. I am switching to FileProvider.getUriForFile, with authority getPackageName() + ".fileprovider", and adding the read and write grant flags so the camera can write into the file. I am not relaxing StrictMode, since that only hides the check. The other file-sharing sites get the same treatment so they all follow one pattern. For cropping, grant flags reach only the data URI and the ClipData, not extras, so the output URI also has to go into the ClipData there.

The manifest still needs a provider entry with that authority. Its paths XML has to cover MMS_TEMP_PATH and the other directories used, or getUriForFile throws IllegalArgumentException. I should check whether the result handler reads the photo from mTakePhotoTempName directly; if it does, that keeps working. A test should run on Android 7 or later and confirm the photo lands at mTakePhotoTempName.